The photo and audio picker code is full of redundant casts on findViewById results, plus a few needless temporaries. They clutter the code and draw lint warnings. The wanted outcome is the same views wired up, with the noise gone, across the adapters, activities and popup.

In getView, FolderAdapter casts each findViewById result to the field's own type: img_pic to ImageView, view_z to View and txt_name to TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. The (View) cast never did anything at all. I am dropping them here and doing the same sweep in PhotoAdapter, AudioAdapter, PhotoPagerAdapter, both activities and PhotoPopup. In PhotoAdapter I also drop the cast on getLayoutParams, which already returns ViewGroup.LayoutParams. In PhotoSelectActivity, getSelection and getRealPathAndroid_Q get their single-use locals folded into direct returns.

Inference only works if the compile SDK provides the generic signature. I probably need to confirm the project's compileSdk before relying on it. Runtime behaviour does not change: each field's declared type still decides the view class, and a layout mismatch still fails with a ClassCastException, as before. No new test is needed beyond a clean build and a look at the picker screens.